The rate prompt in RateDialog is hard to read and maintain. It builds its dialog through unclearly named builder calls and fields, finds its buttons through a helper of its own, and hands the click listeners a holder type that no longer matches what the rating click listeners accept, since they now share a common holder. The prompt should use the standard AppCompat alert dialog API and the standard view lookup, and pass the same holder the listeners expect. What the user sees should not change: same layout, transparent background, same button actions and dismiss handling.

Right now the method inflates dialog_ask_useful, looks up btn_no and then btn_yes through ViewFinder.findView, and tracks the ID being looked up in missingId so the exception can name whichever view is missing. It wraps the dialog in an AlertDialogHolder, builds it with androidx.appcompat.app.b_2.a_2, calls builder.d for the view, writes the dismiss listener straight into builder.a.l, and creates it with builder.a(). What each of those calls does is unclear from the names alone, and assigning the listener to a raw field skips any setter.

The listeners on the rating path (AskRateClickListener, RateClickListener, EmailFeedbackClickListener) now take a Ref.ObjectRef and read its element field, so RateDialog has to create and fill that same holder type or the constructor calls won't compile. I'll switch the holder to Ref.ObjectRef, use ViewBindings.findChildViewById for both lookups, and move to AlertDialog.Builder with setView, setOnDismissListener and create, which are plainly the calls these obscure names stood for. AskRateClickListener already follows that pattern, so matching it keeps the rating dialogs consistent instead of adding another wrapper.

The yes button should get the three-argument AskRateClickListener from app.imageslideshow and the no button the two-argument one from app.media. Those two classes share a simple name, so one has to be fully qualified. I still need to check that the app.imageslideshow class has a constructor taking the context, the holder and the int. The holder reaches the listeners empty and is filled after create(). That is fine because show() comes later, so no tap can arrive before element is set. The null checks on both buttons, the missingId path, and the transparent window background stay as they are, and the final show goes through a cast of element to AlertDialog.

A test should check that the dialog shows with the inflated layout, that each button's listener dismisses the dialog held in the shared holder, that dismissing the dialog runs AskRateDismissListener, and that a layout missing btn_yes or btn_no still fails with that view's name.